On the user devices list screen, pull-to-refresh is enabled, but pulling down does nothing. No new data loads, and the header probably never finishes. Pulling down should re-fetch the user's bound devices so the list shows current bindings without leaving the screen.

In UserDataListActivity the SmartRefreshLayout is set up with load-more turned off, since getUserBinding returns everything in one response, and with refresh turned on. No refresh listener is registered, though. The gesture is accepted and the header shows, but nothing triggers a reload. The fix is to register an OnRefreshListener whose onRefresh calls initNet(), the existing method that probably already fetches the binding list. That reuses the normal load path instead of duplicating request logic, and load-more stays disabled as the comment explains.

One thing still needs a look: whether initNet's success and failure callbacks call finishRefresh on refreshLayout. If they don't, the header will spin forever. Those callbacks should also replace the adapter's data rather than append to it, or a refresh will duplicate rows. A test should check that a pull triggers exactly one getUserBinding request, that the list is replaced and not appended, and that the refresh header finishes on both success and error.